The front page should carry the video strip: a row of video tiles that plays the chosen item in an embedded player with its header. The player fragment that provides it cannot be used as it stands. It relies on helper types and methods with unclear names for image loading and icon tinting. It also reads app, handler and fullscreen-client members under names that do not match the rest of the project. It needs to build and behave correctly so the front page can host it: thumbnails load with a placeholder, play icons take the accent colour, and tapping a tile plays it.

The fragment sets up image loading in its creation path through a chain of types with unclear names. A builder gets a memory cache object sized 2097152, then three unexplained calls, and the result is passed to a singleton. The display options are built by setting bare fields on a builder. Every tile then calls a one-letter method on the loader. The play icon tint goes through another unclear helper. None of this says what it does, and I can't rely on it being present in the project. The other references are also out of step. The app flag for web debugging, the string-escaping helper, the ad-tracking field, the fullscreen client's "shown" flag and the response handler for the livestream fetch are all read under names that, as far as I can tell, are not what the app class, the fullscreen client and the handlers package now use.

The image library the front page activity already uses is Universal Image Loader, whose builder calls cacheInMemory and cacheOnDisk I can see there. So I'll use its real types directly. That means an ImageLoaderConfiguration.Builder with an LruMemoryCache of the same 2097152 bytes, plus denyCacheImageMultipleSizesInMemory, then ImageLoader.getInstance().init. The options will cache on disk and in memory and show ic_stub while loading, and the tiles will call displayImage. I'm not going to guess at the other unexplained builder calls. Only the memory cache, the single-size rule and the option flags are things I'm confident the fragment needs. I could write a thin wrapper with the old names instead, but that would keep the unreadable names alive for no gain.

For the tint I'll build a PorterDuffColorFilter with the accent colour in SRC_ATOP mode. That recolours the icon's opaque pixels and keeps its shape, which is the expected look for a play symbol. The change applies to all three tile builders, since each one repeats the same image and tint code. hideRunnable becomes a plain Runnable so the field is no longer tied to a nested class of a handler it no longer belongs to. The livestream click will pass a TickerResponseHandler for the fragment. The fullscreen check in teardown will read isFullscreen. The JSON device string will use encode and limitAdTrackingEnabled, and I'll update the doc comment that names the escaping method so it stays accurate. I still need to confirm that each of those names exists with the type I expect.

There are some edge cases to keep in mind. init on the loader singleton runs each time a fragment is created. The library probably ignores or warns on a repeat init, but that is worth a look since the activity may recreate the fragment. The image URL lookups are wrapped in a try that swallows the exception, so a tile with no image keeps its background colour and never gets the stub. The tint mutates the drawable returned by getDrawable. If the resource's drawable state is shared, every tile gets the same colour, which is fine here because they all use one accent.

Outside this file, the front page activity has to add the fragment to the media container on a fresh start and fill in its settings and service URLs. TeaserJsonHandler has to point at this fragment. ResponseCallback has to hand the video list to fillItems. The app class needs the font, badge, livestream-order and video-page settings the fragment reads.

A Robolectric test on the front page should pin the behaviour down. It should wait for three tiles and check their titles in order and the duration box of the second tile. Clicking that tile should load the segment URL and then fill the headline and the subtitle from the header response. Closing should hide the player container, keep the close button as its first child and clear the chrome client. Clicking the livestream tile should load the episode URL, produce a "Gestartet vor " time line and show the live badge.